The info bar and the map activities turn a picker's stored id into its label in two different ways. BaseMapActivity has its own routine, and InfoBarActivity has a second copy written against JSONObject. The two can drift apart, and the info bar cannot reuse the map's routine because that routine needs a map activity instance. I want one shared id-to-label lookup that any screen can call without a map. It should behave the same everywhere and fall back to the raw id when there is no match.

Right now GetDescription is an instance method on BaseMapActivity. It parses the parameter's value JSON with Gson, reads the "vals" array, returns the "val" of the entry whose "id" equals the given id, and returns the id itself when no entry matches. It uses no activity state, yet callers still need a map activity to reach it. That is probably why InfoBarActivity has its own private label helper. That helper differs in small ways: it returns the value for a null or blank string and uses optString lookups, while GetDescription would throw on a missing "vals" array or a malformed entry. I move GetDescription into BaseMapActivity's companion object with the same body. I do this rather than moving the JSONObject helper up, because the map code already calls GetDescription and those call sites keep working unchanged through the companion.

In InfoBarActivity I delete label(). In its place, the code takes the param-values string only when it is non-blank, calls BaseMapActivity.GetDescription on it, and falls back to the raw value otherwise, so the null and blank cases still show the id. A non-blank list with no "vals" array or entries missing "id" would now throw where label() tolerated it. That is worth checking against real remote config. Tests should pin down three things: a matching id yields its label, an unmatched id yields the id, and InfoBarActivity still shows the raw value when the value list is null or blank.